Taking a card picture with the camera from the card editing screen fails on current Android versions. The camera app is handed a file URI for the output picture, and a file URI may not leave the app. Camera capture should work so users can photograph card sides again.

Right now CardEditFragment builds one capture intent per camera activity it resolves, and it puts outputFileUri, a file URI for the outP file, into EXTRA_OUTPUT. Newer Android refuses to let a file URI cross into another app, so the camera can't write there or the launch fails. The fix is to hand the camera a content URI for the same outP file, obtained from FileProvider with the package name plus ".fileprovider" as authority. The stored file URI stays as it is, because the app probably still reads the picture back from that path. I'm keeping the per-camera intents and only swapping what goes into EXTRA_OUTPUT.

CardEditActivity has the same pattern, so it needs the same change. The manifest still needs a look to confirm a provider is declared with that authority and with paths that cover outP's folder. Without that, getUriForFile throws. I'm also not certain the camera is granted write permission on the URI, so that needs checking too. For tests, I want to register a fake camera resolve, then assert that the first initial intent's EXTRA_OUTPUT has the "content" scheme. Querying that URI should report the display name of the stored output file. FileProvider caches each authority's folders in sCache, so the test reset has to clear that cache between tests.